On Android 10 devices, the truckbox Wi-Fi connect screen fails. The app tries to open the system add-networks screen, which only exists from Android 11 onward, so drivers on Android 10 cannot get the truckbox network added. The suggestion should also work on Android 10, and the driver should get clear feedback on whether the network was added, was already known, or could not be added.

Right now the activity builds a WifiNetworkSuggestion, wraps it in a list and always launches Settings.ACTION_WIFI_ADD_NETWORKS with EXTRA_WIFI_NETWORK_LIST. It then waits for the outcome in onActivityResult under REQUEST_CODE_WIFI. That intent and extra were introduced in API 30 (R). On API 29 they do not exist, so the launch cannot work there. WifiNetworkSuggestion itself is API 29, so I assume an outer Build check already gates this block to Q and above. I should confirm that, since the new branch relies on it for the Android 10 path.

I am keeping the settings screen for R and newer, because the user confirms there and onActivityResult already handles that result. Below R, I hand the same list to WifiManager.addNetworkSuggestions, taken from the application context. That call returns a status synchronously, and onActivityResult never fires for it, so I report the result directly in a long Toast. Success maps to wifi_add_successful, ADD_DUPLICATE maps to wifi_already_exists, and every other status maps to unknown_error. I still need to check that these string resources exist and that Toast and R are imported. addNetworkSuggestions probably needs CHANGE_WIFI_STATE in the manifest, so that also needs a look. A test on an API 29 emulator should pin down two things: a first call shows the success message, and a repeat call shows the duplicate message. On API 30 the settings screen should still open.